In the video crop screen, the field that holds the custom-angle button is named `ud`, and the text read from the custom-angle dialog sits in a local named `srt`. Neither name says what it holds, and `srt` reads like a typo for "str" or like a subtitle file. Anyone reading the angle-handling code, or the tests that drive the button, has to work out what these are. I want clear names for both, with the screen behaving exactly as it does now.

The activity keeps the button found by `R.id.custom` in a field called `ud`. It attaches a click listener to it that opens a dialog with an input box. In the OK handler the text is read into `srt` and parsed with `Integer.parseInt`, and a `NumberFormatException` turns it into 0. Only values above 0 and below 360 are accepted. An accepted value is stored in `angle` and shown on the button as "Custom Angle : " followed by the text. Anything else shows the "Angle Value is between 1 to 360..!" warning. The logic is fine, but the names hide it, so I'll rename the field to `customAngleBtn`, which matches the layout id and what the button does, and the local to `str`.

This is a pure rename. No condition, message text or widget id changes. The warning's wording doesn't match the real bound, since 360 itself is rejected. I'm leaving that alone so this change stays behaviour-neutral.

The field is package-visible, and the test helpers reach into it. `Device.customAngle` calls `crop.ud.performClick()`, and `VideoCropActivityTest` checks `crop.ud.getText()`. Both need the new name or they won't compile. I should also search the rest of the project for any other use of `ud`. The existing test already covers the behaviour I need to keep: "45" sets `angle` to 45 and the button text to "Custom Angle : 45", while "" and "360" produce the warning. If it passes after the rename, nothing has shifted.